The PIN-screen biometric tests cover only the happy path, where a recognised fingerprint opens the main screen. Nothing checks what happens when the sensor reports a lockout after too many failed tries. In that case the biometric button should only ask the user to try later for 60 seconds, and after that it should show the system prompt again. A test for that flow is wanted. The existing fingerprint test, and the app-settings test that walks from the main screen through the profile to app settings, each set up biometrics inline. That setup should be shared so new tests don't copy it.

Today the fingerprint-unlock test does all its setup inline. It gets the framework BiometricManager, tells Robolectric's ShadowBiometricManager that it can authenticate, registers, installs DeviceKeyStore, turns on bio through securityStore and waits until isBiometryConfigured. Then it finds the androidx.biometric.BiometricFragment by tag and reflects out mViewModel to reach the BiometricViewModel. A lockout test needs the same registration and the same access to the prompt, and on top of that it has to make the prompt report an error. Copying all this a second time would be brittle.

So I am moving the setup into RegisteredUserApp as registerWithBiometrics, and the prompt lookup into a Fragment.biometricPrompt extension. That extension returns null when no prompt fragment is shown. A null result works as an assertion in itself: "no prompt within 60 seconds". The test then asserts on the returned model instead of the fragment. I am also adding reportError, which builds BiometricErrorData and calls setAuthenticationError by reflection to stand in for the device reporting ERROR_LOCKOUT. In the same pass I am lifting the profile-to-app-settings walk out of AppSettingsBiometricToggleTest into an appSettings helper. typePin already idles after typing. I keep the helpers reflective rather than faking BiometricPrompt, because the point is to drive the real androidx.biometric fragment.

The new lockout test has to pin down the timing. After the lockout, the try-later dialog shows and no prompt remains. At 55 seconds a tap still gives only the dialog. At 60 seconds a tap brings the prompt back and shows no dialog. Those bracket the end of the window but do not pin its exact bound. The PIN presenter reads the time, so its package is probably instrumented so that ShadowSystemClock.advanceBy is what moves its clock. I still need to check that the presenter reads a clock Robolectric controls. DeviceKeyStore has to be uninstalled in a finally block so later tests run clean.